On the supplier city plan details screen, pulling to refresh leaves the header pager's figures unchanged. Users keep seeing the numbers from the first load until they reopen the screen. A refresh should also show current figures in every header page.

Today PlanSupplierDetailsCityActivity's PagerAdapter extends FragmentPagerAdapter. That adapter keeps every fragment it has created and hands the same one back whenever the page is reached again. Each header page reads its figures once from its arguments, so when the refresh path rebuilds headerList and probably calls notifyDataSetChanged, the old fragments stay on screen with stale numbers. Changing only the data list is not enough, because the pager never asks for the items again. I plan to switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. The pager then drops the existing pages on a data change and calls getItem again with the new bundles. That is cheap because there are only a few header pages. The other plan detail activities (business and city) and the supplier business activity have the same pager, so they need the same fix.

Returning POSITION_NONE rebuilds every page on each notify, even when nothing changed. That is acceptable here. The state adapter also saves fragment state across configuration changes, so I still need to check that getItem builds each page from its Bundle alone, with no references held outside it. A test should trigger a refresh with different figures and check that the visible header page and its neighbours show the new values. It should also check that the page count follows headerList.size().